The planning-route view model no longer builds against the current shapes of the classes it uses: the route-step helper, the route structure, the location model and the map interface's direction request. It should compile again and behave exactly as before. Loops still drop their end location, unknown places still read "Unknown", and directions still use the selected route method.

Right now `initByRouteStructure` calls `routeStepUtil.setInitial(true)`. It rebuilds a two-way `RouteStructure` without naming `endLocation`, and relies on a default that the constructor probably no longer supplies. The location builder passes the description through a parameter called `information`. The per-segment loop calls `mapInterface.requestCalculateDirection(..., method = ...)`. These helpers seem to have moved to Kotlin-style APIs, so the setter call and those named arguments no longer resolve.

I'll keep each fix to what is needed to call the new API. I'll assign the `isInitial` property and use the current parameter names for the location description and the route method. I'll also pass `endLocation = null` explicitly rather than give the structure a default. That keeps the intent visible: a loop has only a start and waypoints. I'm not reworking the logic, because the activity and item listener are already moving to property access, and the item listener to view-model calls. The "Unknown" fallback and the `getOrElse { return null }` failure path should stay as they are.

Tests should check three things. A two-way structure comes out with a null end location and its waypoints and direction information unchanged. A missing generated description falls back to "Unknown". Every segment request carries the view model's `routeMethod`.